The collection list tests never open the logistics firm picker, so nothing checks which firms it offers. Today the firm lookup reuses whatever name was last typed into the garage search. The tests should record that, so any change to it is noticed.

The existing collection test covers the tabs and the order filtering but stops short of the popups behind rl_garage_name and rl_logistics_name. From the app side, the firm lookup does not take its own keyword. It appears to send the text last entered in the garage search popup's ed_content, even when that popup was closed with tv_cancle. The list it fills probably starts with a blank row and then shows the firms matching that text. I am not judging here whether that coupling is right. I only want the present outcome fixed in a test, so that any future change to it is a visible, deliberate decision.

I extend the same test instead of writing a new one, because the activity is already open and loaded there. The test opens the garage popup, types "快" and cancels. It then opens the firm popup and waits until the latest popup window is no longer the garage one, because the firm list arrives asynchronously. Finally it reads popuwindow_listview and expects exactly "顺达快运". The blank leading row probably yields empty text that the existing texts helper skips, and I still need to confirm that. The backend fixture also needs to hold firms whose names do and do not contain "快".